The agent list and the forwarding destination mapper combine their inputs through TupleFactory under names it does not define. These are a triple factory for the agent list, and pair factories to combine and to zip with for the mapper. Those callers cannot build until the factory answers to those names, with the right kinds behind them.

TupleFactory already publishes its kinds under several aliases. PAIR points to PAIR_FACTORY_0, TRIPLE and PAIR_FACTORY_2 both point to TRIPLE_FACTORY_2, and another alias for kind 2 serves the telecom provider. The agent list wants a triple factory for its three inputs. The forwarding destination mapper wants one pair factory to combine with and another to zip with. Neither name exists today. I add TRIPLE_FACTORY as another alias of TRIPLE_FACTORY_2, and COMBINE and ZIP as aliases of PAIR_FACTORY_3 and PAIR_FACTORY_4. That keeps one instance per kind instead of new constructions. ContactMappers gets a matching COMBINED alias for displayName.

These are static fields, so declaration order matters. Each alias must come after the field it references, or the simple-name forward reference does not compile. PAIR and TRIPLE are declared above it and already read constants declared elsewhere in the class, so that order probably holds, but I still need to check it for kinds 3 and 4. A test should assert that each new alias is the same instance as its target, and that COMBINE and ZIP build pairs in argument order.